The home screen builds its four bottom tabs (推荐, 最新, 上新, 价格) and its top banner using bare integer literals: the tab beans get 0, 1, 2 and 3, and the banner indicator gravity is set to 6. Nothing ties those numbers to what they are supposed to mean, so it is hard to tell which list type each tab loads. It is just as easy to break things silently when the page-type values or the banner library's constants change. Each tab and the banner indicator should state their intended meaning by name, with the same on-screen behaviour as today.

Right now the tab-setup code in HomeFragment creates four DiffidentityActAndFragTranBean instances with 0, 1, 2 and 3 and passes each to HomeBottomListFragment.newInstance. The only hint of what each means is the Chinese comment above it. The banner chain calls setIndicatorGravity(6), a raw number, with no explanation. HomeBottomListFragment already exposes IPageType, whose names pageHomeGrid4, pageHomeXuqiuNoPage, pageHomeShangxin and pageHomePianyi line up with recommend, latest, new arrivals and price. The banner library has BannerConfig with a CENTER constant. So the meaning exists in code; this class just doesn't use it.

I'll pass the IPageType constants into the beans and use BannerConfig.CENTER for the indicator gravity, importing BannerConfig. I prefer referencing these existing constants over adding local ones, because local copies would drift from the values the list fragment actually switches on.

The risk is that the constants may not equal the old literals. I need to check that pageHomeGrid4 through pageHomePianyi are really 0 through 3 in that order. If they aren't, this change moves a tab to a different list type. That might be the real intent, but it has to be a conscious decision. The same check applies to BannerConfig.CENTER against 6. If CENTER differs, the indicator position visibly changes, so I'll look at the library's value and confirm centered is what we want. I should also check whether the bean constructor takes an int and whether IPageType is an int-constant interface or an annotation. A test, or at least a manual run, should confirm each tab loads the same data as before and the banner indicator sits centered.